PhotoBinding inflates its layout from a hard-coded integer resource id. Any change to resource numbering would leave it inflating the wrong layout or failing at runtime. It should refer to the gallery photo layout symbolically so the id always tracks the actual resource.

Today PhotoBinding.inflate passes the literal 2131558540 to LayoutInflater.inflate. That number only works as long as the generated R class happens to assign that value to the layout, and nothing in the source ties it to a name. Whenever resources are added or reordered, the id can drift. Then inflate either throws a resource-not-found error or quietly inflates some other layout. The later cast and binding would then misbehave. I'll replace the literal with R.layout.gallery_photo and import org.velvetec.android.R. I'm inferring gallery_photo is the layout this binding represents, and I should confirm that resource exists and that its root is the PhotoView the class expects.

Nothing else in inflate changes. It still inflates with attachToParent false and then calls parent.addView itself when requested. Reading a symbolic constant is better than regenerating the number because the compiler checks it. I should also probably look for other binding classes that carry the same kind of hard-coded id. A useful test inflates PhotoBinding and asserts that the root is a PhotoView.